The recurring-agreement confirm screen's agreement-text provider relies on cryptic names: a `b8.a_2` interface and a `q4.d_2.e` call. This leaves its behaviour and dependencies unclear. It should read plainly, using the project's readable result-unwrapping helper, and match the neighbouring factories for maintainability.

Today `ConfirmAgreementTextFactory.provideAgreementText` takes the agreement id from the confirm fragment's arguments via `ConfirmArgsKt.getAgreementId` and passes it through `q4.d_2.e`. The class also declares `implements b8.a_2`. Neither name says what it does. The sibling factories for overview, pending agreement and success carry the same pattern, and I am moving them to `checks.ResultUnwrapper.unwrap`. This class should follow so the whole package is consistent.

I'll import `ResultUnwrapper`, call `unwrap` in place of `q4.d_2.e`, update the Javadoc to name it, and drop `implements b8.a_2`. Only the static method appears here, and the siblings make the same change, but I still need to check that nothing types this class against that interface. `unwrap` probably has the same contract as `q4.d_2.e`, but I should confirm that before relying on it. A test should pin down that the provider returns the fragment's agreement id, and should cover whatever `unwrap` does when the argument is missing.